When the device detail screen's view is rebuilt, for example after returning to it from the back stack, the pager ends up with duplicated pages and events misbehave, since registration is tied to the fragment rather than its view. The screen should rebuild cleanly every time its view is recreated.

Right now MGDetailFragment registers with EventBus in onCreate, while the views and the pager are built in onCreateView through initDataAndViews. A fragment's view can be destroyed and recreated many times while the instance survives, so the registration lifetime doesn't match the view. Event handlers can probably fire while binding points at a dead view, and the unregister call, wherever it lives, probably pairs badly with this. Also, setupViewPager appends MGPTFragment, MGHoldPressureFragment and MGVacuumFragment to the fragments list without clearing it, so on a second onCreateView the list keeps the old instances plus new ones.

I'll move the register call into onCreateView, right after the bindings are set up, and clear fragments at the top of setupViewPager. I still need to check that the matching unregister happens in onDestroyView; otherwise registering again on each view creation makes EventBus throw because the subscriber is already registered. A test should recreate the view (navigate away and back) and confirm the pager has exactly its original page count and that events still arrive without a crash.